When an agent recalls a message they already sent, the customer's open chat keeps showing it as a normal message. The chat needs to mark that one recalled message, and only that one, so the customer sees the agent took it back.

In the chat tests the fake agent answers "你好" with "已收到：你好". What the agent needs is a way to take that last reply back. When the customer sends "撤回", the agent should recall its most recent message. The customer's chat list in TuHuKeFuActivity then has to flag that one KeFuMessage with a "message_recall" attribute set to true. Today nothing probably handles a recall event on the client side, so the message stays as it was. The handling probably belongs in the session or message-receiving code, and the adapter and list must refresh so the change shows up. Matching by message id is better than re-adding a copy, because a copy would leave two entries.

The test has to pin down that exactly the right message is marked. It waits for the answer to arrive once, sends "撤回", and waits until some item has message_recall true. Then it checks every item and asserts the flag is true only for the content "已收到：你好". That catches two failures: flagging the customer's own messages, and flagging the wrong agent message.